Several unrelated pieces of the app all sit under the same name, ToggleRevisionKt. One is the channel actions' one-time touch prompt flag; others are the settings switch item, guide panel parts and login labels. Each should carry a name that says what it is, so readers and searches find the right code.

In RecordingToggleAction, after launching ChannelInserter for a non-null channel, the code checks a static flag, promptShown, and checks that the device has no hardware keys via KeyCodeMapper.hasHardwareKeys. If both hold, it sets the flag and turns promptState on, so the touch prompt appears at most once per run. The flag lives in prompt.ToggleRevisionKt. The same ToggleRevisionKt name is also used in the settings, app.toggle, stream and N5 packages for unrelated things. A reader of this action has no way to tell from the import which one it means.

I am renaming the flag's file facade to TouchPromptKt, after what the flag guards, instead of keeping one generic name across packages. The other holders get their own names at the same time. In this file only the import and the two flag references change. The condition, the once-only behaviour and the counter logic stay as they are. It still needs checking that nothing else refers to prompt.ToggleRevisionKt. A test should confirm that the prompt is raised once on a device without hardware keys, and not at all on one with them.